Book click tracking is spread across several helpers, each with its own name (trackClick, trackClicked, and others). Clicks on books in the store, recommend, exclusive and VIP-subscribe screens should all go through the analytics helper. Each click should report which book was clicked and where it sits.

Exposure for book items already has a home in AnalyticsHelper as trackBookExposure, and callers are moving to it. Clicks have no matching entry point, so call sites still use several other trackers. The click event the SDK records should carry the same identifying data as the exposure. I will add a click counterpart to AnalyticsHelper. It builds a JSONObject from ItemSensorData and attaches it to the view with SensorsDataAPI.setViewProperties, so the tracker's own click event picks it up. That is better than firing a separate custom event.

Optional fields need care. recommendId, rankingType and rankingScope are nullable, and each is put only when present. page, book_id, index_in_group and index_in_page are always set. Unlike trackRecommendExposure, a missing recommend id must not skip the call. The callers in BookStoreDelegate, BookStoreAnalyticsListener, MultiTypeHandler and AppBridge then switch over. A test should check the property keys on the view, both with null and with non-null optional fields.